Two test classes, GameDialogsTest and GongGaoActivityTest, each work out a view's layout height in dp with their own copy of the same rounding arithmetic. Each layout-height check should read as one plain assertion, with a single shared conversion so the two copies cannot drift apart.

GameDialogsTest has a private helper, contentHeightDp, that takes a Dialog. It looks up R.id.protocol_center_content, divides the layout params height by the display density from the dialog's context, and rounds. GongGaoActivityTest does the same inline, using the activity's resources. Both tests assert 140 dp in landscape, and GameDialogsTest also asserts 240 in the default configuration. The logic is duplicated, and the GameDialogsTest helper ties the conversion to a dialog even though only the view matters. Screen already holds shared lookups such as dialog() and texts(), so I'll add heightDp(View) there. It reads the density from the view's own resources, so callers pass nothing but the view.

Then I remove contentHeightDp, call Screen.heightDp(findViewById(...)) in both tests, and drop the View import that GongGaoActivityTest no longer uses. The expected values stay 240 and 140. This is a refactor, so the tests themselves are the check. The view's resources should probably give the same density as the activity or dialog context under Robolectric, and the unchanged assertions will confirm that.